The adapters and activities in this app use vague field and local names that hide what they hold. In the medication task adapter, `like` is the current date string and `format2` is the date formatter, and `temp` is the task being cancelled. Readers have to trace each use to work out its meaning. These names should say what they hold, and no behaviour should change.

In MedTaskAdapter the constructor formats today's date with `format2` using "yyyy-MM-dd" and stores it in `like`. When the status view is clicked, the handler takes `mList.get(position)` into `temp` and marks it invalid. It updates the task through the MedTask DAO and removes it from the list. It then deletes Medrecord rows whose task_id matches, whose done is false and whose date equals `like`. Nothing about `like` suggests a date, and `temp` reads like a throwaway, when it is the task being cancelled. I'll rename them to `dateFormat`, `today` and `task`.

This is a pure rename with no change to logic, format pattern or query columns. The same cleanup goes on elsewhere in the project: `orders` to `recordsByDate` in MedRecoAdapter, `datas` to `data` in PrescAdapter, and `flag` to `presetChosen` in ImgTextActivity. All the fields are package-private or private, so other classes probably don't read them directly, though a search for outside references is worth doing. A test, if one exists, should still show that cancelling a task removes only today's undone records for that task.